The job-offer adding page keeps its form values, cached job-offer listing, listing cursor and company name in state that every instance of its adapter shares. When two people use the page at the same time, one person's typed values, warning, result visibility and listing can appear on, or be overwritten by, the other's page, and a double-click can select a row from someone else's listing. Each session's page should keep its own form fields and listing, so concurrent users never see or change each other's data. The login, job-seeker main and seeker-info update pages need the same isolation.

Right now IsteisJobProviderAddJobOfferAdapter declares everything as static: the listing cursor idc, my_company_name (defaulting to "ornekfirma"), the parallel arrays that cache the listing (jids_string, sector_string, city_string and the rest), the length counter, and all the m_ form fields with their getters and setters. The comments even say so: every instance shares the same form values, cached listing and cursor, and the setters write there for all instances. Since the framework gives each session its own adapter for the page, static state turns one session's page into everyone's page.

The root cause is the static modifier, not any particular method. So I want to remove it from the fields and from the accessors that only touch those fields, so the state becomes ordinary per-instance state. I could instead keep the statics and key them by session, or wrap them in something thread-bound, but that adds bookkeeping the adapter lifecycle already gives me for free. An adapter instance already represents the page of one session, so instance fields are the natural home, and I'll reword the two comments to say this.

Once the fields are instance fields, every static method that reads them stops compiling, and that drives the rest. getInputs, Input_getInputs, isteis_documents_JobProvider_Job_Offer_docs_isteis_JobOffer_isteis_JobOffer_getInputs, lis_getInputs and lis_Input_getInputs all have to become instance methods. lis_Input_getInputs refers to the company name through the class name, IsteisJobProviderAddJobOfferAdapter.my_company_name, which only works for a static field, so it has to become a plain reference to my_company_name. Input_getInputs declares a local idc that hides the field of the same name; that still keeps input building from touching the listing cursor, and only the comment's wording ("static idc") needs to change to "field idc". I should also check any other static helpers left in this file to confirm none of them reaches for these fields.

Outside this file, anything calling these methods or fields through the class name, rather than an instance, will break. The login adapter, the job-seeker main adapter and the seeker-info update adapter have the same pattern and get the same treatment. The login adapter's Output_getInputs and Output_getInputs2 still need a check: they build their output from getString rather than the member fields, so whether they can stay static depends on what getString is. Anything that relied on one page passing data to another through these shared statics, such as a company name or tid set at login and read elsewhere, will probably stop seeing that value. I need to look for those cross-class reads and route the data properly rather than keep the sharing.

Edge cases follow from the per-instance defaults. A new instance starts with length at 0, m_result_visibility false, my_company_name "ornekfirma" and null arrays, so doubleClick on a page that has never loaded a listing must behave sensibly. The existing comment says table_index stays unset when no id matches, and that now has to hold against this instance's own listing rather than a shared one. refresh_table must fill this instance's arrays and cursor only.

A test should create two adapter instances, set different form values such as city and warning on each, and check that neither sees the other's. It should load or fake a listing into one and confirm the other's arrays and length stay untouched. It should also check that lis_Input_getInputs puts the instance's own my_company_name under "firma_adi", and that building insert inputs leaves the listing cursor alone.